Our list-view proxies break when a listener changes the listener list while an event is being delivered. If a listener removes itself, or another listener, from inside its pageAfter, noPageAfter, notFound or notRead callback, the rest of that notification can skip a listener or fail with an index error. Detaching in response to an event is a normal thing for a screen to do, so this needs to work.

Every listener registered when an event starts should receive it exactly once, whatever changes listeners make to the list during delivery. This should hold across all the proxy classes.

Each fire method in this class returns early when aProxyLvListener is null. Otherwise it reads the vector's size once and loops by index, calling elementAt on the live vector. It skips null entries and hands each listener a new ProxyLvEvent. Reading the size once already means a listener added during dispatch is not reached in the same pass. Removal is the problem. If a listener removes itself, the later elements shift down by one, so the next listener is skipped. Near the end of the loop, elementAt can then ask for an index past the shrunken vector and throw.

The fix I want is to copy the vector at the start of each fire and walk the copy instead of the live field. The copy is a shallow clone, cast back to Vector. Whatever a callback does to aProxyLvListener then cannot disturb the current pass. I considered two other ways. Walking the list backwards would stop the index error, but it reverses the notification order and still misbehaves when a listener is added. Wrapping the loop in a synchronized block does nothing here, because the change comes from the same thread that is firing. A snapshot keeps the existing loop, the null check and the one-event-per-listener rule, and it changes only where the elements are read from.

Some behaviour follows from this. A listener added during dispatch is still not called until the next fire, which matches today. A listener removed mid-dispatch is still called in the current pass if it was in the snapshot. That is the usual rule for event delivery and what I want. Duplicates and nulls in the list are handled exactly as before.

The same pattern appears in all four fire methods here and in the notFound and notRead methods of the other proxy classes, so they all need the same change. In this file I use the short name Vector, so I need to check the java.util import; otherwise I write the fully qualified name. A test should register listeners A, B and C, have A remove itself in notFound, and then check that B and C are each called once with no exception. A second case should have a listener add a new one, and check the new listener is not called until the next fire.